When the in-app review flow finishes, the completion callback assumes its target is a fitness activity and calls back into that activity's review presenter. It should only record that the review is done, whatever the outcome and whatever the target, so members are not asked again.

Today `DispatchingCallback.onComplete` casts `target` to `FitnessBaseActivity` and calls `reviewDialogPresenter.review()`. After that it writes `"app.rate_done"` = true through `ActivitySyncCallbacks.setPreferenceBoolean`. But `target` is typed `Any`, and the same class also serves other callbacks keyed by `selector`. If the target is anything else, the cast throws before the flag is stored. The presenter's contract is also changing: `FitnessBaseActivity` now calls `onViewResumed` instead of `requestReviewIfEligible`, so `review()` is probably no longer the right entry point. I still need to check whether it even still exists. Re-routing the cast through the new presenter API would keep the coupling to one activity type. I would rather drop it and let the stored flag be the single signal that the review is done.

I keep the key `"app.rate_done"` unchanged, since readers of that preference rely on it. I also remove the now-unused `FitnessBaseActivity` import. I still need to confirm that the presenter's eligibility check reads this same flag. Otherwise the dialog could be offered again. A test should pin down that `onComplete` with a non-`FitnessBaseActivity` target does not throw and leaves `"app.rate_done"` set to true.